The word-detail observers, including the one that builds the "单词结构&词根词缀" section, are hard to read and maintain. They implement an interface with a meaningless short name and callback `a`. They call helpers like `c.h.b.g_2.g0` and `c.h.c.a.c` and a fragment method `y0()`, whose purpose can only be guessed from context. The code should state what it does, using the standard RxJava consumer type and the usual AndroidX helpers for text appearance, drawables and the fragment context. Rendering behaviour must stay exactly the same. Anyone touching these sections should be able to follow them without decoding names.

WordStructureObserver receives a Boolean and, only when it is true and `fragment.wordStructureInfo` is non-null, fills `fragment.collocationView` with a header row and a list of struct items. The header row shows the word, an arrow icon, and the item names joined by " + ". The list gives each item a clickable name with a `FixedItemClickListener` and a meaning capped at two lines. Otherwise nothing happens, not even a visibility change. That logic is fine. The problem is that nothing in it is named readably. The class implements `f.a.a.d.b_2` with method `a(Object)`. Text styles go through `c.h.b.g_2.g0(view, style)` and drawables through `c.h.c.a.c(context, res)`. The context comes from `fragment.y0()`.

From how they are used, `b_2.a` is a one-argument callback, which is the role of RxJava's `Consumer.accept`. `g0(textView, styleRes)` matches `TextViewCompat.setTextAppearance`. `c(context, drawableRes)` matches `ContextCompat.getDrawable`. `y0()` returning a non-null Context for the fragment matches `requireContext()`. The sibling observers for discrimination and phrases, and `WordDetailRenderer`, follow the same pattern, so I'll change them in the same pass. That keeps every subscriber to the fragment's streams on one interface.

I could wrap the unclear calls in local helpers with better names, but that only adds a layer over code that already has a standard API. Calling the AndroidX and RxJava types directly is clearer and matches what the rest of the app will read like. The StringHashes import moves from `app.outline` to `app.text`, so I'll update that reference here and wherever else it's imported. I still need to confirm the new package actually holds it.

Everything else has to stay exactly as it is. That covers the `bool.booleanValue()` and null check, and the `i < structItems.size() - 1` separator rule so the last item gets no trailing " + ". It also covers the style resources on each view, `setMaxLines(2)` with END ellipsis, and the per-item click listener. Null struct items are still skipped in both loops. The `requireContext()` swap needs care. If `y0()` was lenient and returned null when detached, `requireContext()` would throw instead. I'll check that the emissions only arrive while the fragment is attached, which the previous non-null use of the context suggests.

Because the interface changes from `b_2` to `Consumer`, every place that subscribes these observers must accept the new type. The fragment's subscription code probably passes them into an RxJava `subscribe`, so it needs a look to make sure it compiles against `io.reactivex.rxjava3.functions.Consumer`. The `DataBindingUtil` and `FlowLayout` changes in the sibling files are separate cleanups of the same kind.

A test should feed `true` with a structure info holding three items. It should check that the header reads word, arrow, A + B + C with exactly two separators. It should also check that the list has one clickable name and one two-line meaning per non-null item, with the expected text appearances. Feeding `false`, or a null `wordStructureInfo`, should leave the dialog untouched, including its visibility. A null entry among the items should simply be skipped.